Pay-type JSON saved through savePayTypesJson in PayTypeCache is never read back. getPayTypesJson always returns the value from the app info in ProductCache, so a saved override has no effect. Saved JSON should win when present, with app info as the fallback.

Right now getPayTypesJson only calls readPayTypesFromAppInfo, and its own comment says the stored JSON is ignored. getPayType builds its cached SmsOrder.PayType from whatever getPayTypesJson returns, so the saved value never reaches callers. The fix belongs in getPayTypesJson itself. It should read the stored string through SettingUtils, using the "proiority" store and the "proiorityJson" key. Those names are unclear, but savePayTypesJson probably writes to them, and I need to confirm that so both sides match. If nothing is stored, the read returns an empty string, and then the method falls back to app info. Doing it here rather than in getPayType means every caller of getPayTypesJson sees the same source. I also need to update the comment in getPayType, which still says app info.

One case needs a look. Once getPayType has cached a payType, a later save does not clear it, so the new JSON only shows up after a fresh PayTypeCache. I should check whether savePayTypesJson resets payType. Tests should cover three things. With saved JSON present, getPayTypesJson returns that JSON. With an empty store, it returns the app-info value. getPayType should parse the saved JSON when it is present.